The cache code still casts values that come out of collections and settings whose element types are already known. In DBCache these are the (String) casts on typeList lookups; in HDUtils, HDCache and Writer they are the (Integer) and (Writer) casts. These leftovers from pre-generics code add noise, hide the real types from readers and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DBCache the code builds a map from generic type names to the names the database reports. The INTEGER and VARBINARY cases keep the canonical name once it has been seen and otherwise let the last reported name win. Afterwards it fills in INT and TINYINT, with TINYINT falling back to SMALLINT and then to INT. Every lookup whose value is used as a string casts typeList.get(...) to String. Since the casts compile cleanly as unneeded casts, typeList is probably declared with String values. I should confirm its declared type before dropping them. If it is a raw map, removing the casts breaks the build, and the fix would then be to type the declaration rather than keep the casts. The same applies elsewhere. SUB_DIRECTORY.get() must already return Integer for the switch in HDUtils and the int assignments in HDCache. writers in Writer must be a list of Writer.

I'm removing only the casts. I'm not reworking the lookup logic, because the goal is cleanup with no change in behaviour. One edge case is auto-unboxing in HDCache: a null SUB_DIRECTORY would throw, but the cast already unboxed the same way, so nothing changes. equalsIgnoreCase with a null argument still returns false, so the sticky-name rule behaves the same. Existing tests of type mapping and subdirectory modes should pass unchanged. A check that the build has no redundant-cast warnings in these files pins down the goal.